The Job 4 weather widget test, placeSearchPickMetricOkShowsTheWeather, never gets past the city search. After typing "Lon" into the toolbar's search view, the wait for suggestions runs out and the test throws "no suggestions". The cause is not known. It could be the suggestion provider, the text box's filtering, or the configure activity's window not counting as visible under Robolectric. The test needs to show which of these holds so the real fix can follow. Separately, the recorded canvas text from the custom drawText shadow runs together and should read one drawn string per line.

Right now the test places the widget, opens ActivityAppWidgetSettings through host.configure, and checks the "Please choose a city." toast. It then expands the search action on the city toolbar and types a query. The helper that waits for suggestions sleeps in 10 ms steps, prints the suggestions adapter and the query, and throws "no suggestions". Those two values alone don't say where the chain breaks, so I need to look at each step that could stop the popup from filling.

There are a few suspects. The content provider might return nothing for "Lon". The AutoCompleteTextView inside the SearchView might not filter at all, either because the text is short of its threshold or because enoughToFilter is false. The adapter might never get a cursor. The window might also not be visible. Filtering and the dropdown probably depend on window visibility and focus. The configure activity comes from the host, not from a plain Robolectric.buildActivity(...).setup(), so its view root could be set up differently. I don't want to guess at one cause and patch it, so I'll gather all the facts in one run.

At the failure point I'll query the provider directly through the application's content resolver with the same search path and limit the search view would use, and print the count. I'll also print the search view's visibility, getWindowVisibility() and isShown(). Through the existing suggestionsList helper I'll print the text box's text, threshold and enoughToFilter(), plus the suggestions adapter's cursor. Near the start I'll print the decor view's window visibility, the view root's mAppVisible field read through ReflectionHelpers, and the decor view's visibility. I'll print these for a bare Activity, and all but the window visibility for the configure activity, so the two can be compared. After the OK click I'll print the window visibility of the decor and the toolbar. One edge case: getParent() on the decor could be null if the window was never attached, and then the field read would throw. That would itself tell me something.

The rendering check matters as well. Other assertions read drawn text from bitmap descriptions, so I'll print which canvas shadow class is active. I'll draw "abc" onto a small bitmap and print its description alongside ShadowLegacyCanvas's text history count, with ShadowLog sent to stdout. In the custom shadow's drawText override I'll put a newline before each "text:" entry. The strings then appear on separate lines, which is easier to scan. Any assertion that matches on the description probably uses contains-style checks, but I still need to confirm that none expects the entries run together.

This is scaffolding for diagnosis. The test still throws "no suggestions". Once the output shows whether the provider returns rows, whether filtering is allowed, and whether the window counts as visible, the prints come out and the fix goes in. The test should then pin down that typing "Lon" shows London among the suggestions.